Robolectric test classes such as MainViewModelTest start activities and never finish them. Those activities can carry over into later tests and make them interfere with each other. Each test should finish every activity it started, so that results do not depend on test order.

MainViewModelTest runs under RobolectricTestRunner and builds activities with Robolectric.buildActivity. It reads dialogs through ShadowDialog.getLatestDialog(), and nothing in the class destroys what a test started. The same holds for MainActivityTest, LoginActivityTest, SettingsActivityTest, NotificationActivityTest, OrderHelperTest, the dialog fragment tests and EndOfLifeActivityTest. Any state those activities leave behind (observers, dialogs, background threads started with thread) can probably spill into the next test.

I could add an @After to every class, but some classes already have @Before/@After for preferences and the database. Repeating teardown code in each one is error-prone. Instead I attach one shared JUnit rule in the main package, EndActivities, with @get:Rule as a TestRule field. That way the cleanup runs the same way in every class, even when a test fails. The rule class itself still needs writing and a check: it should finish or destroy every started activity after each test, and tolerate ones that are already finished. A good test is that running these suites in any order gives the same results.